The enterprise-services (code 1027) service hall test checks only that the seeded service appears. It cannot catch the case where a service posted later fails to show up in the hall list. The test should post a second service for the company and confirm that both the seed's service and the new one are listed on page 1, so that the hall reflects new postings.

Right now serviceHallListsTheServices opens tab "1027" and waits for a single row, "高新技术企业认定代办", which comes from the seed. A hall that only ever shows static seed data would pass, so the test says nothing about whether new services reach the list. I want to add a service through the fake API before the tab is shown. I use the same endpoint path the hall reads from, zjkj-app/v1/app/enterpriseServices/serviceHall, and the record carries a no, a name "专利代理服务", the test's COMPANY as companyNo, and a nested serviceHall object with the same no. I build it as a JsonObject with JsonParser rather than a model class, since the fake backend probably stores raw JSON, which means importing the Gson classes.

Ordering matters. The add has to happen before showTab, or the first fetch might miss the record. I keep a reference to the fragment and wait for each row in turn. The comment should note that page 1 holds up to 10 rows, so two entries fit without paging. The test pins down that the seeded service and the posted one appear together.